ConfirmPickGoodsActivity.startActivity puts the order type into the launching intent, but the screen never uses it. That is a dead extra and a misleading doc comment that implies the screen depends on the type. Callers should keep their current signature while the screen launches with only the order id.

Today startActivity attaches two extras, EXTRA_ID with the order id and EXTRA_TYPE with the int type. Its javadoc points at Constant.IntentDataConstant.TYPE_STAGE_SETTLE as if the type changes how the screen behaves. As far as I can tell the activity does not read EXTRA_TYPE anywhere, though I still need to check the rest of the class to be sure. If so, the constant and the putExtra are noise and suggest a dependency that isn't there.

I could remove the type parameter altogether. That would force every caller to change, and there are probably several order screens that pass a type. So I keep the signature, drop the EXTRA_TYPE constant and its putExtra, and rewrite the javadoc to say the screen does not need the type. Before finishing, I should search for any other code reading "type" from this intent. A test should launch the screen via startActivity and assert that the intent carries only the id extra and that the activity still loads that order.